Java call sites reach the settings singletons through nested holder names that differ from class to class: Companion for UserSettings and ReciteSettings, Holder, InstanceHolder or SingletonHolder elsewhere. We want one uniform getInstance() on each settings class so callers read consistently and aren't tied to a holder's name.

In VideoRightModel, loadFromStorage and saveToStorage currently go through UserSettings.Companion.getInstance() to read and write the stored model string. Other Java callers do the same, some with a different holder name: ReciteSettings appears as both Companion and Holder, and AppSettings as both InstanceHolder and SingletonHolder. That inconsistency leaks each settings class's internals into every caller. Once the settings classes expose a static getInstance() directly, these callers switch to UserSettings.getInstance(), ReciteSettings.getInstance() and AppSettings.getInstance(), and behavior stays the same because they still reach the same instance.

The settings classes probably need a static getInstance() (on the Kotlin ones likely via @JvmStatic), and that still needs checking before callers move over. Any remaining holder-style call sites elsewhere need the same update. The empty-string path still returns the default model. A test should round-trip saveToStorage and loadFromStorage and check that an empty stored value yields the default.